Every TV fragment that builds its view models through a ViewModelProvider factory first casts the component provider's result to BroomComponent before calling accessors such as loginViewModel(), analyticsViewModel(), navigationViewModel() and whatsNewViewModel(). The cast is repeated in dozens of factories, hides type mismatches until runtime, and forces each file to import BroomComponent. The provider should hand back a component that already exposes these accessors, so fragments can call them directly, with the compiler checking each call and with no cast or extra import.

Right now each lazy view model in LinkFragment (and likewise in TourFragment, SplashFragment, SeriesGridFragment, SearchFragment, EpgFragment) creates an anonymous ViewModelProvider.Factory. In create() it calls componentProvider.get(), casts the result to BroomComponent, and calls the matching accessor. The provider is typed too broadly, so it returns something that is not known to be a BroomComponent, and every call site makes up for that with a runtime cast. The cast would fail only at runtime if the wrong component were ever returned.

The real fix is to have whatever componentProvider, injector or provider is (BroomInjector or ComponentHolder) declare BroomComponent as its return type. I still need to check how those holders are defined, since that work happens outside this file. Once get() is typed, I drop the cast in all four factories here and remove the now-unused component.BroomComponent import. BroomInjector is still imported because it is still used. I'm keeping the @Suppress("UNCHECKED_CAST") and the trailing "as T". That unchecked cast comes from the generic create() signature and is a separate issue, and changing it isn't part of this work. I also keep the ViewModelProvider owners as they are: this for login and analytics, requireActivity() for navigation and what's-new. Scoping doesn't change.

The same mechanical edit has to happen in every fragment that uses the pattern, or those files will warn about an unused import or a redundant cast. Behaviour should stay the same. A test should confirm that each fragment still gets the right view model type from the real component, and that activity-scoped view models are still shared between fragments of the same activity. Most of the assurance comes from compilation: the accessor calls now type-check against BroomComponent directly.